The goods detail screen's activity, and the welcome screen's agreement dialog, are hard to read because many names say nothing about what they hold or do. Examples are numbered suffixes like a "2" on the tab-highlighting method and "3"/"4" on the dialog's spans, throwaway names like tmp, tmp2 and temp, and a method named as a getter that actually registers a layout listener. Please rename these so that each name says what it means, and drop any copy that adds nothing. Nothing the user sees or does may change: tab highlighting, price text, the spec summary and the agreement links must behave exactly as they do now.

This is a naming cleanup with no change in behaviour. The goods detail activity has a single tab-highlighting method called setCheck2. It colours the selected tab black and the other three grey 102, using the stored currentPercentage. It is called from the scroll listener's two callbacks and from the four tab click branches, and a javadoc on setRadioButtonTextColor mentions it. Nothing in the file explains the "2", so I am renaming it to setCheck and updating every call site and that comment. Before I do, I need to confirm the class has no existing setCheck with the same signature, because that would clash or change which overload is called.

getMeasureHeight1 is misleading twice over. It returns nothing, and it adds an OnGlobalLayoutListener that keeps writing into measuredHeight. The comment already says the listener is never removed, so each call adds another one. listenMeasuredHeight describes what the method really does. I am deliberately leaving the listener leak alone. Fixing it would change when measuredHeight is updated, and the delayed offset calculation that reads it depends on that timing. That belongs in a separate change. Both methods are public, so I still need to search the project for callers outside this activity before renaming them.

The local variables are simpler. outRect1 has no sibling, so it becomes outRect. I need to check that nothing else in that scope is already called outRect. The HTML string for the struck-through original price becomes html. In the default-SKU block, temp is just a copy of tmp taken right before the stock check. The check runs before the loop that may reassign tmp, so calling getSkus().get(tmp) directly gives the same result. temp is not captured by any lambda or anonymous class, so removing it does not affect the effectively-final rules. tmp2 holds the chosen SKU's attribute list in two places: the default selection and the onSkuSelected callback. I am renaming both to attributes.

There is one subtle point with tmp2. The inner declaration sits inside an anonymous class method, and the outer local of the same name is still in scope there. Java allows an anonymous class method to shadow an enclosing local like this. It would not be allowed inside a lambda. Renaming both to the same new name keeps exactly the situation that compiles today, and each loop still reads its own list. The joining logic stays the same: values are separated by "、" with no separator before the first, and the result is prefixed with the yixuan string.

The welcome screen's agreement dialog has the same problem. clickableSpan3 and clickableSpan4 become agreementSpan and privacySpan, named after the id/1 and id/2 agreement pages they open. The two ForegroundColorSpans become agreementColorSpan and privacyColorSpan. The hard-coded offsets 83–89 and 90–96, the colour #38A3EB, the order of setText and setSpan, and LinkMovementMethod all stay as they are.

Since behaviour should not change, the main check is that everything compiles and every old name is gone. After that, a manual pass should confirm the following. Scrolling still highlights the right tab and shows its line. Tapping each of the four tabs still jumps to and highlights that section, and tapping the already-active tab still does nothing. The original price still shows struck through in grey. A product whose first matching SKU is out of stock still falls back to an in-stock SKU, and its attributes still appear joined by "、". Choosing a different SKU updates that text. On the welcome dialog, both links are still blue and still open the correct agreement page.